The four no-op dialog callbacks in ForgotPasswordActivity are named SilentDialogCallbackOne through Four. The numbers say nothing about which dialog or which slot each one serves, so the two showInformationDialog calls are hard to read. Each callback should be named for its dialog and role.

Today the informational dialog in the else branch passes SilentDialogCallbackOne and SilentDialogCallbackTwo after DismissDialogCallback. The reset-success dialog, whose first callback calls onDismiss(dialog), passes Three and Four. Each of the four is a stateless Lambda with a shared INSTANCE whose void handle ignores the dialog, and which returns Unit. The numbering only records their order. I will rename them for their use: IgnoreErrorDialogCancel and IgnoreErrorDialogClose for the first call, IgnoreResetSuccessDialogCancel and IgnoreResetSuccessDialogClose for the second. The Cancel and Close roles probably match the helper's two trailing callback parameters, and I still need to check that.

Since all four are identical, I could collapse them into one shared no-op. I prefer one class per slot, because each call site then says plainly which callback it ignores. Behavior stays the same, and I will keep each class's doc comment with the call site it describes. I also need to search the project for any other uses of the old names. A test should confirm that both dialogs still close through the dismiss callback and that the other two callbacks have no effect.